The heart pool and the active-heart list both misbehave. Landed hearts are never taken off the active list, so it keeps growing and they keep being drawn. Taking a heart from the pool never takes it out, so one instance can be reused while still pooled. Each heart should live in exactly one list.

When a new heart is requested and recycledHearts is non-empty, the code calls ListEx.add(recycledHearts, 0). It is unclear what that helper returns, but the name says add, not take. So the pooled heart is probably never removed, and one instance can be handed out again while it is still in the pool. In the draw loop, a heart whose isLanded() is true goes through ListEx.add(activeHearts, heartView). That adds it to the active list again instead of dropping it, just before it is handed to the pool inside the synchronized block. The active list grows without bound and landed hearts stay live.

The fix is the plain list operations. recycledHearts.remove(0) both returns the heart and takes it out of the pool. activeHearts.remove(i) drops the landed heart at the loop index, which is cheaper and clearer than removing by object. Removing by index inside the loop can skip the next element, so I still need to check that the loop walks backwards or adjusts i. A test should land several hearts in one frame and check that each one leaves activeHearts exactly once. It should also check that taking a heart shrinks recycledHearts, so no instance is in both lists.